The magnifier screen, like the other activities, extends a base class with an unclear name, `h`, imported from `c.b.k`. That makes it hard to read and maintain. It should extend the standard AndroidX AppCompat activity, with no change in how the screen behaves.

Today MagnifierActivity extends `h` from `c.b.k`. I use that class as an AppCompat activity base, but nothing in the name says so. The other screens use the same base and are moving to androidx.appcompat.app.AppCompatActivity in this pass: QrCameraActivity, OcrActivity, QrResultActivity, MyCollectionActivity, ImagePickerActivity and StartingActivity. They also swap short calls such as `r().p(...)` for getSupportActionBar().setTitle(...). This screen should follow the same pattern so the codebase has one readable base class. Here the work is the import and the extends clause. I still need to check the rest of the class for calls to short-named methods inherited from the old base, and rewrite any I find to their named AppCompat equivalents.

There is no behavioural change meant. The static main-looper Handler, where message 0 asks the camera view to freeze its next frame, is untouched. A check should confirm the screen still launches from the start screen, freezes a frame on request, returns to live view on tap, and saves into the Magnifier folder.